ProtoSettings and the other message classes in this package extend GeneratedMessageBase and register their default instance through it. They should build against the real protobuf lite runtime instead, extending GeneratedMessageLite, so they work with the standard library's parsing and message-info machinery.

Right now ProtoSettings extends GeneratedMessageBase, and its static initializer calls GeneratedMessageBase.registerDefaultInstance with the class and the new instance. It also keeps private fields for flags and lastUpdate. The package imports nothing, so GeneratedMessageBase must resolve inside the unnamed package. I want these classes tied to com.google.protobuf.GeneratedMessageLite, which offers the same static registerDefaultInstance entry point. The cleanest fix is to import it, change the superclass, and point the registration call at it. Keeping a local base class that merely forwards to GeneratedMessageLite would leave two paths for registration, so I am not doing that.

The same edit is needed in every sibling message class: ProtoConfig2, SettingsMessage, TimetableMessage, and the others. I am adding the RawMessageInfo import as well, probably for the dynamic-method code that builds message info, so I still need to check how each class uses it. Their overridden methods also need a look to confirm the signatures match what GeneratedMessageLite expects. A test should pin down that getting ProtoSettings' default instance from the runtime returns the registered instance.